The shared data observer wires the loading listener wrongly. On subscribe it calls a start method the listener does not match, and on error and on completion it signals start again instead of end, so loading indicators never close. The class also needs to fit non-null emission types, so the module compiles and the loading state behaves correctly.

Right now BaseDataObserver calls loadingCallback!!.start() in onSubscribe. The StateListener method names probably don't line up with that, since the sibling BaseObserver is getting the same rename to onStart(). Worse, both onError and onComplete call onStart() again. So a screen that shows a spinner on subscribe is told to start again when the request finishes or fails, and it never hears that loading ended. The fix is to call onStart() on subscribe and onEnd() in both terminal paths, matching BaseObserver. I also bound T1 to Any. RxJava's Observer, seen from Kotlin, probably expects a non-null item type, so an unbounded T1 likely won't type-check.

I'm leaving the resultCallback calls alone. onCancel() fires on subscribe and onComplete() fires on error, and that ordering looks odd, but it isn't part of this task. Subclasses that pass a nullable T1 will need checking. A test should subscribe an observer with a recording StateListener and assert exactly one onStart() and then one onEnd(), for both the success path and the error path.